The view builder calls across the contest result screen read badly. Names like hasInflateLayout and resetState are used as "apply this" or "show rank" actions, and releaseResources sits in the chains. Callers should read as what they actually do, so the code is easier to follow and maintain.

Right now ContestResultFragment finishes the image load with a chain of loadFile(...).releaseResources().hasInflateLayout(). On each MSG_TICK it calls pointShowView.hasInflateLayout() to update the point display. In the COMPLETE state it calls loadImageView.resetState(), which precedes binding the result and showing the items. In the ranking fragment the return value of hasInflateLayout is ignored outright, which says these names describe nothing. The widgets are being renamed project-wide. The image builder finishes with apply(), the point view exposes showPoint(), and the rank view exposes showRank(). Other callers, such as WorkView, the gallery and library adapters and the ranking views, change the same way. I should check that those widget classes really have these methods.

Here I swap each call for its intent-named counterpart. The releaseResources step is dropped from the chain, so apply() probably has to cover whatever it did. That needs a look in the image widget before I lean on it. The tick flow and the COMPLETE ordering, where rank is shown before bindResult and showResultItems, stay as they are. A test should pin down that the image loads from result.getFilePath() and that the rank appears after COMPLETE.